On the word screens, each tap that plays a pronunciation creates a new audio player that is never freed. After many taps, or after opening and closing screens, these players pile up, so sounds can stop working and resources are wasted. Each player should be freed once its sound finishes and when the screen is closed.

Today each onClick handler, such as navy, neighborhood, network, novel and novelty, calls MediaPlayer.create, stores the result in mp and starts it. Nothing ever calls release. Each new tap just overwrites the field, so every earlier player keeps its native resources until garbage collection happens to reach it. Players are a limited system resource, so with enough taps new ones can fail to play. I want two things: every player releases itself when playback completes, and the activity releases its current player when it is destroyed.

I considered reusing one player or releasing the old mp before creating a new one. Registering MediaPlayer::release as the completion listener is simpler and keeps overlapping taps working as they do now. In onDestroy I release mp if it is not null, then call super. Two edge cases still need a look. First, onDestroy may release a player that already released itself on completion. Second, a player that was overwritten by a later tap and is still playing is not released by onDestroy. The same pattern applies to the other Group1 activities. A test should tap one word many times in a row and confirm sound still plays, then close the screen.